In the callback dispatcher, the forgot-password screens toggle their error labels with bare visibility numbers, 8 and 0. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The toggling should say its intent directly. Behaviour must stay exactly the same: the "网络断开" message hides the label, and any other text shows it.

Right now two branches in CallbackDispatcher pass raw integers to setVisibility. The ActivityForgetPswCodeBinding branch hides tvloginHide with 8 when the text equals "网络断开". For any other text it shows the label with 0 and sets the text. The ActivityForgetNewpswBinding branch shows tvloginHide with 0, hides tvloginHide2 with 8, switches the icon to R.mipmap.icon_jg, and sets the text. The only thing explaining these numbers is a comment saying 8 and 0 are View.GONE and View.VISIBLE. I'd rather use the framework constants, which carry their own meaning. Then that part of the comment can go, but I'll keep the sentence about "网络断开" hiding the label.

This needs an import of android.view.View in this file. No other changes are needed. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is unchanged. I'll keep calling setVisibility rather than switching to Kotlin property syntax or isVisible helpers, to keep the change minimal. A test could check that "网络断开" leaves tvloginHide GONE, and that any other message makes it VISIBLE with that text. For the new-password branch, it could check tvloginHide VISIBLE, tvloginHide2 GONE, and the icon set.